The Parcelable creators for our params classes use placeholder local names like iBinder, intValue, boolValue, stringField2 and boolField4. This hides what each parcel field means. In SetAccountParamsCreator the binder local should be named for its role, the same way as in the sibling creators. Reading the parcel must behave exactly as it does now.

SetAccountParamsCreator.createFromParcel walks the parcel until readObjectEnd. It reads field id 1 as an Account through Account.CREATOR and field id 2 as an IBinder. Any other id is skipped, and assertObjectEnd runs before SetAccountParams is built from the two locals. The binder local is called iBinder, which names its type and not its purpose. The same binder slot appears in RejectParams, SendParams and the other creators, where I'm renaming it callbackBinder. For consistency I use that name here too. It is probably the callback the service replies through, though I haven't confirmed how SetAccountParams uses it. The account local already has a meaningful name and stays as it is.

This is a rename of a local variable only. Field ids, read order, skip behaviour and constructor argument order all stay the same. A missing id still leaves the argument null, and the existing comment still holds. A round-trip test should write an Account plus a binder and check that both come back in the right slots. It should also check that a parcel with either field missing yields null for that argument.